The education edit screen and the work-experience edit screen each carry their own code for reading a stored date such as "2008年5月" into a year and a month. The two copies can drift apart, so the same saved text could pre-fill the date wheels differently depending on which screen opens it. The education screen should read stored start and end dates exactly as the experience screen does.

When an existing item is edited, EducationDetailActivity fills startYear/startMonth and endYear/endMonth from editingItem.start_time and end_time. It uses a private static helper that searches for four digits, then any non-digits, then one or two digits, and returns null when nothing matches or the text is null. ExperienceDetailActivity has its own private parseYearMonth, documented as reading "2008年5月" as {2008, 5} and giving null for other text. I want one copy. The experience version already carries the documented contract, so I'll make it static with package access and call it from the education screen. I'll drop the local helper and the Matcher and Pattern imports it needed. Moving it into a shared class such as Common would also work, but that is a bigger change than one visibility tweak.

Making the method static only compiles if it uses no instance state. It also needs a check on strictness. The old regex probably accepted looser forms like "2008-05" or "2008/5", while the experience parser may return null for them. In that case the wheels keep their default values. I need to confirm that stored education dates use the 年/月 form. A test should check that "2008年5月" gives year 2008 and month 5 for both start and end, and that null or unparsable text leaves the defaults unchanged.